Screens across the app post events through several different bus classes under different names and packages. This file uses `event.RxBus`, while others use `common.RxBus`, `bus.RxBus`, `bus.AppBus`, or variants of `AppEventBus`. It is unclear which bus a given listener is subscribed to, and events risk going unheard. The app should post all events through one shared bus, `app.common.EventBus`, so that subscribers reliably receive document-list, folder-update and status-bar events no matter which screen posts them.

In this fragment every event goes through `RxBus.getDefault().post(...)`, imported from `event.RxBus`. There are three kinds. `UpdataDocumentListEvent(false)` goes out after a document rename. `StatusBarIconEvent(false)` goes out when the view is built and again whenever the tab is un-hidden. `FolderUpdateEvent(0)` goes out after a new folder is inserted. Other screens post similar events through differently named buses, some from other packages. A subscriber registered on one of those gets nothing from the others. I am moving everyone onto `app.common.EventBus`. Here I swap the import and route the four post calls through `EventBus.getDefault()`. The event types and their flag values stay as they are, so listener behaviour should not change: the false flag still means re-query only, and type 0 still only refreshes the folder list.

A wrapper or alias that keeps each old name is the other option the code hints at. I am not doing that, because it keeps the naming sprawl that causes the confusion. The other screens get the same import swap. A4PreviewActivity calls `EventBus.getInstance()` instead of `getDefault()`, and I still need to check that the shared bus actually offers both accessors. The subscribers to these events also need a look, to confirm they register on the same bus. A test should post each of these events and confirm the document list, the folder list and the status-bar handler each receive it.